When the found screen hands off to the category fragment or relaunches itself for a tag, the last group and department IDs travel in the sticky event as generic objects rather than integers. The receiving side should get them as plain ints, like the other numeric fields.

In the category toggle listener, the sticky TagIdEvent carries the tag ID as a string, a mode flag through putInt(0, 1), the found job through putObject(0), and mLastGroupId and mLastDeptId through putObject(1) and putObject(2). That puts the IDs in the object slots, and the job also sits at object slot 0. A reader that looks for those IDs with an int getter probably won't find them. Even if it does, it has to cast and unbox them, and the numeric fields end up split across two kinds of slot. The IDs are probably ints, so I'll post them through putInt(1) and putInt(2), next to the existing int at index 0. The job stays in putObject(0).

The tag runnable does the same thing with mLastDeptId in its IntentEvent, so I'll switch that to putInt(1) as well, or the relaunched FoundActivity stays out of step. Every consumer that reads these slots, meaning the category fragment and FoundActivity, still needs a look so it uses the matching int getters. A test should check that the posted events expose both IDs through the int accessors at indices 1 and 2, and the job at object index 0.